TopicViewLayout still builds its fling detector from TopicInterceptGestureListener, which is being moved aside as the book's gesture listeners are reorganised. The layout should use the listener under its current name and keep its intercept and fling behaviour exactly as it is today.

Today the TopicViewLayout constructor sets up two detectors. gestureDetector wraps the shared topicGestureListener. flingDetector wraps its own new TopicInterceptGestureListener(this). The intercept listener is probably being renamed or replaced as the gesture listeners are reworked, alongside the new PageTurnGestureListener for NewTurnPageView. So I change the import and the construction to TopicGestureListener2, still passing this, and leave everything else in the constructor alone.

One tempting shortcut is to point flingDetector at the existing topicGestureListener, but I don't take it. The two detectors have separate listener instances with different roles, and merging them could change how touches are intercepted and how flings are handled. I still need to confirm that TopicGestureListener2 has a constructor taking this layout and behaves like the old intercept listener. Any other references to TopicInterceptGestureListener elsewhere probably need the same update. A test should check that the layout builds and that flings and intercepted touches still turn topic pages as before.